Removing a song from the now-playing list on the music player screen has fallen out of step with the rest of the player. The remove handler still uses the screen's old field names and the old player and now-playing state commands, so it no longer matches the renamed activity or the phone player's interface. Removing a row should again update the phone player or the connected renderer, keep the playing index right, restart or continue playback as before, and close the player when the list becomes empty, just as the drag-to-reorder handler does.

The remove listener does its work in three cases. If the removed row is the one playing, it restarts playback on what is left, or gives up when the list is empty. If the removed row is before the playing one, the playing index drops by one. If it is after, the list only needs a refresh. Throughout, it reaches into the activity for `remotePlayer`, calls `getRandomMode`, `refreshPlaylist`, `play` and `refreshState` on the services, reads `MusicService.repeatMode` and `MusicService.shuffleFlag`, and uses `getCurrentIndex`/`setCurrentIndex` on `NowPlayingState`. The activity now has `musicService` (the player binder) and `remoteService` (the `RemoteControlService`), with `currentIndex`, `playlist`, `adapter` and `userPlay`. The binder, the state singleton and the mode statics on `WelvoZoService` use other names as well, and the drag listener has already moved to them. So the cause is a rename this class did not follow.

I'm moving the listener onto the current names rather than adding aliases on the activity or the services. Aliases would leave two spellings for each operation, and the drag listener would then disagree with this one. The mapping follows what the drag listener already does. `refreshPlaylist` becomes `release`. `getRandomMode` becomes `getShuffleMode` locally and `getPlayMode` on the remote service. `refreshState` becomes `setModes`. The statics become `WelvoZoService.repeatMode` and `WelvoZoService.playMode`. The index calls become `getIndex`/`setIndex`. The empty-list case calls `stopPlaybackAndExit` instead of `clearPlaylist`.

Two calls change in meaning, not just in name. The local binder's `removeItem` now takes an index, not a `MusicItem`. I no longer fetch the item from the adapter. I pass `index` and keep the same order as before: the service drops its row before `activity.playlist.remove(index)`, because after that the index points at the next row. Passing the position probably also avoids matching the wrong row when the same song is queued twice. On the remote side I remove from `remoteService.playlist` by index and then push the activity's list with `setPlaylist`. I still need to check that `playlist` on `RemoteControlService` can be reached from this class and is a plain list. Restarting after removing the current row now names the position: locally `setPlaybackIndex(activity.currentIndex)`, remotely `playItemAt(activity.currentIndex)`. In the non-zero shuffle mode the local service is released, played at `currentIndex`, and then the index the service chose is read back from `NowPlayingState`.

The edge cases are the ones already in the code, and I want their behaviour kept. In mode 0, if the user paused, `currentIndex` is first taken from the shared state. An empty list after removal exits, and does not try to play. Removing a row before the playing one sets `userPlay` to false when shuffle mode is 1. Under repeat mode 1 it calls `setModes(true, …)`, passing true as the second argument only when `playMode` is 1; any other repeat mode releases the list. The after-current branch still picks the local service whenever it is bound, whatever the controller. `RemoteException` is still only printed.

The drag listener and the activity are already on the new names. I should search for any other caller of `getCurrentIndex`, `remotePlayer` or `clearPlaylist` that would now fail to build.

For tests, the queue-rules test already checks that the binder's `removeItem(0)` leaves three songs with "Song 1" first. That pins the index-based removal this listener now depends on. A useful addition would remove a row before the playing one and check that the shared index drops by one. Another would remove the playing row with local shuffle mode 0 and check that playback is asked for at `currentIndex`.